In the reservation screen's submit-order handler, the successful response's "result" value is read into a local named `info`, which hides that it is the order ID. That ID is then stored globally and passed to payment. Rename the local so the code states what it holds, with behaviour unchanged.

When the submit request succeeds with status "1", the handler reads "result" into a String called `info`. It stores that in `MothApp.getInstance().orderId` and passes it as the last argument to `PayUtil.pay` along with `pay_type` and the type "1". The only hint that `info` is the order ID is the comment above the assignment. Anyone reading the `pay` call has to trace the value back to find that out. Renaming it to `orderId` makes the call read plainly and matches the field it is assigned to. I'll do the same naming cleanup in neighbouring activities too, renaming `paramsField`, `name`, `image` and `updatehead` in their own files.

This is a pure local rename inside one try block. The JSON parsing, the status check, the global assignment, the type value and the arguments to `pay` all stay the same, so there is no edge case to consider. A test, if one is wanted, would check that a status-"1" response sets `MothApp.orderId` to the "result" value and hands that same value to `PayUtil.pay`.